The weight guards across our Compose screens report a bad layout weight through a helper named `qu2`. The name says nothing about what the call does, so readers of these screens cannot tell the guard's intent. The helper should carry a name that describes it as a requirement failure, and every call site should use that name.

In this shipment label content, two layout weights, 1.0F and 1.5F, each have a guard before they go into `h53`. If the weight is not above zero, the guard calls `qu2.a` with "invalid weight; must be greater than zero". Both weights are constants, so the guard can never fire. The call is still the only hint of what happens when a weight is wrong, and `qu2` tells the reader nothing. Giving the helper a descriptive name, `RequireFailure`, makes the guard read as a failed precondition. I keep the method `a` and the message text exactly as they are, so behaviour is unchanged.

This is a rename across the project. It has to reach every call site: payment section, home screens, invite dialog, product browse, page content, customer form, statement row, bag screen, and probably more places I still need to check. After that, no reference to `qu2` should remain. A compile is the real check here. A runtime test would show nothing new, because these guards cannot trigger with the current constants.